Logging in the ad-loading and reward code is split across several helper classes (AdLog, SdkLog, DebugLog). Log output therefore goes through different paths and is hard to filter or configure together. The code also reads an ad error's text two ways: getErrorMessage() in some places and getMessage() in others. Nearby UI code refers to resources through an AppResources wrapper instead of the generated R class. I want one logging entry point and one way to read an error's message throughout. Every log line and every stats report should keep its current text.

In the ad flow loader every diagnostic goes through AdLog. That covers the early config checks (null config, missing slot, closed slot, empty sequence flow), the flow walk in loadAdByEngine (out-of-range flow, empty DSP name, unknown DSP, cache-banner and protected skips, engine start), the engine callbacks, loadAdFromCache and the bottom-ad fallback. It uses AdLog.info almost everywhere, AdLog.error for the raw error in the failure callback, and AdLog.warn when the preload options are missing. Other classes do the same job with different helpers. InterstitialItemView uses SdkLog.debug, MarqueeActivity imports DebugLog, and RewardAdController uses AdLog. That is the root of the problem: there are several interchangeable loggers with no single place to control output.

I plan to move every call site to AppLog and keep each message string exactly as it is. I'm not touching the wording, including the existing "empyt" typo and the double space in "no ad filled  slotId". Existing log searches may depend on that text. I considered a lighter option: keep AdLog and make it forward to the unified logger. That would leave two names for the same thing, and the next person would copy whichever one they saw first. Renaming the call sites is mechanical and leaves no alias behind. So AppLog needs info, error, warn and debug. Before moving anything I still need to confirm it provides all four with matching single-String signatures.

The second change in this file is how the failure message reaches AdStatsReporter.reportLoadFailed. It currently uses error.getErrorMessage() in both the engine onError path and the bottom-ad onError path. InterstitialItemView already calls error.getMessage() on AdError, so I'm standardising on that. I have to check that getMessage() returns the same text getErrorMessage() did. If it returned something else, such as a wrapped or chained description, the load-failed stats would quietly change. The reportFlowFailed calls next to them use error.toString() and stay as they are.

The nearby UI classes get a matching cleanup. PlayWheelResultDialog and MarqueeActivity switch from AppResources.LayoutRes, IdRes, StringRes, StyleRes and AnimRes to R.layout, R.id, R.string, R.style and R.anim from com.torreza.torchlight.app.R. In PlayWheelResultDialog, the Lottie view's start call has an unclear one-letter name and becomes playAnimation(). That keeps the 600 ms delayed start and the null check after dismiss.

Beyond what I can see, every file that imports AdLog, SdkLog, DebugLog or AppResources needs its imports updated, and this loader probably imports AdLog explicitly. Once nothing references the old helpers, I should check whether they can be deleted, or whether something else still needs them.

The control flow must not change. The order of listener.onError, logging and stats reporting in each early-return branch stays the same. So do the flow + 1 recursion on cache-banner, protected and failed flows, and the fallback to the bottom ad after all flows fail. A test should drive loadAdByEngine through a failing flow, then a succeeding one. It should check that the same stats events fire with the same arguments, and that reportLoadFailed gets the message text it got before. A second check should confirm the log lines reach the unified logger at the expected levels, with error for the raw failure and warn for the missing preload options.